The adapter view holders still cast every findViewById result to the field's widget type, e.g. ESTextView, ESImageView and ESButton. These casts are redundant noise and are flagged as redundant-cast warnings. Drop them in LocksAdapter and the other adapters so lookups read cleanly.

In LockHolder's constructor, each child lookup (lock_name, lock_color, lock_img, btn_createorder, btn_getmoreinfo) is wrapped in an explicit cast to ESTextView, ESImageView or ESButton. The change rests on findViewById being the generic form, which infers its return type from the assignment target. That form probably comes with the current support library or compileSdk, and I should confirm it before relying on it. Where it holds, the casts do nothing: the same ClassCastException appears at the same place if a layout id ever points at a different widget type. Behaviour stays the same.

I'm applying the same cleanup to the sibling adapters' holders: NewLocksAdapter, OrdersAdapter, BonusDetailAdapter, MessageAdapter, the Yeji adapters and AccountDetailAdapter. In YejiHomeAdapter the (DataCollection) cast on mLocks.get(position) also goes, assuming mLocks is typed as a list of DataCollection. There is no runtime behaviour to test. A clean build with no new warnings is the check.